The base activity class that every screen extends is indented with two spaces, while the rest of the Java sources in the project use four. The mismatch makes the file look foreign next to its neighbours, and it produces noisy whitespace-only hunks whenever someone touches it with an IDE set to the project's style. I want this file brought to the same four-space indentation and eight-space continuation indent as the other sources. Nothing about its behaviour, members or public surface should change. This is purely a formatting cleanup so future reviews show only real edits.

Right now BaseAc sets up data binding in onCreate(Bundle) by calling DataBindingUtil.setContentView with the layout id that the abstract onCreate() returns, and then runs initView and initData. It forwards onClick to onClickCallback, and it routes both onItemClick and onItemChildClick to onItemClickCallback. It also creates a LoadingDialog lazily in showDialog, guards dismissDialog against a null dialog, offers a startActivity(Class) shortcut, has two empty getStartEvent hooks, and dismisses the dialog in onDestroy before calling super. All of that is fine as it stands. The only problem is layout: the class body is indented two spaces per level, and the implements clause continues on a four-space indent.

The cause is inconsistency, not a defect. The other Java files probably use four-space blocks with an eight-space continuation indent. Studio's reformat on this file would rewrite every indented line, so any real edit would come buried in whitespace churn. The cleanest fix is to reindent the whole file once, in a change of its own, so the history keeps formatting and logic apart.

I could also tidy other things while I'm here. Examples are the dual role of onItemClickCallback for both item and child clicks, or the overloaded name onCreate used for the layout-id getter. I'm deliberately not doing that. Renaming onCreate() or splitting the callbacks would break every subclass. It would also mix a behavioural change into what should be a review-at-a-glance formatting pass. The Javadoc comments on the getStartEvent hooks stay word for word, and so does the order of members.

The edge cases are about making sure nothing but whitespace moves. Brace placement stays the same, and so do the blank lines between members. The null check in dismissDialog and the order in onDestroy (dismiss first, then super.onDestroy) stay as well. The implements clause still lists View.OnClickListener, OnItemClickListener and OnItemChildClickListener, now on an eight-space continuation. The package and import lines above the class aren't affected by this reindent. I should still glance at them to confirm they already match the project style.

Other files in the same change probably get the same treatment. Those would be sibling base classes, such as a fragment counterpart, if the project has one. I'll check that each one is handled the same way, without any behavioural edits. A test here mostly pins down equivalence. The project should compile unchanged, and a whitespace-ignoring comparison of the file should come out empty. Any existing UI or instrumentation tests that open a subclass activity should still pass. They show that binding setup, the click routing and the loading dialog behave exactly as before.